The voice affirmation composables still pick row and column alignment through opaque static fields (mk4.N for the row, mk4.P for the column). Nobody reading the code can tell which alignment each one means. This should change here and across the other screens that lay out with the same pattern, so that a reader sees the intended alignment at once. The rendered layout must stay exactly as it is.

In the voice affirmation composable, the header row takes its vertical alignment from mk4.N. The column that follows takes its horizontal alignment from mk4.P, passed into ei2.a together with yx6.d. Other files use the same fields the same way. Judging by those sites, the values probably map as follows: mk4.N is CenterVertically, mk4.P is Start, mk4.M is Top, and mk4.b is TopStart. That is why I want to name them through Alignment.Companion, which says what the code means without changing which object is passed.

In this file that means getCenterVertically() in place of mk4.N, assigned to the rg1 local, and getStart() in place of mk4.P in the column policy. I also need to add the import for androidx.compose.ui.Alignment. Because rowAlignment is still declared as rg1, the getter's return type must fit rg1. That needs a check, since a mismatch would show up at compile time.

I could instead rename the mk4 fields in place, but the shared alignment names are clearer and keep every call site consistent. The other screens, including the journal search, survey, and calendar code, need the same substitution. That includes the Box policy at the fp1.c call sites, which uses getTopStart().

A test should confirm that the row still centers its children vertically and that the column still aligns them to the start. Comparing layout or screenshots against the current output would catch a wrong mapping.